The profile row view in the profile list sheet exposes two public methods with single-letter names, `b` and `c`. They are hard to understand at call sites and in the adapter, and a comment has to explain what `c` does. Give these methods descriptive names that say what they do, so the binding code reads clearly. Behaviour must stay exactly the same.

In `ProfileRowView`, `b(MelvavioProfileObject, boolean)` stores the profile, clears `addProfileMode`, sets `showDivider` and then either hides the avatar and radio views or calls `c(0)`. `c(int currentUserId)` reads the stored profile, takes its username and loads the avatar, using a local placeholder when there is no thumbnail. The adapter's bind method calls `b` for view type 2. The names say nothing, so the comment above the `c(0)` call has to explain it. I'll rename `b` to `setProfile`, which matches the existing `setAddProfile(boolean)` setter used for the add row. I'll rename `c` to `bindProfile`, because it pushes the stored profile into the child views.

This is a pure rename. The comment that mentions `c` gets updated to the new name, and I'll leave the logic alone, including the literal `0` passed for `currentUserId`. Inside this file the only callers are the `c(0)` call in `setProfile` and the adapter's case 2. Since both methods are public, I still need to check the rest of the project for other callers before relying on that. A compile is enough to verify the change, and any existing tests of row binding should pass unchanged.